Sending an EOC notice message or email through the open endpoints, with no signed-in user, is not refused clearly. Sending needs the sender's tenant and token. A notice with no sender should be rejected with a clear business error before anything is mailed.

Today `sendMessageOrEmail` in NoticeEocInfoService checks that the user list is not empty and, probably further on, that the message is not empty. It never checks `authoredUser`. On the open paths, such as `/open/sendEmail`, there is no signed-in user, so the sender is null. The method then goes on to use a tenant and token it does not have. That probably ends in a null dereference or a half-made send, not a clean refusal.

I will put a null check on `authoredUser` right after the log line at the top of the method, ahead of the existing checks. It throws a new code in ErrorCodeEnum, the same way the empty-message and empty-user cases do. I'm giving it "P.ATMC.500.0042" and keeping it next to the other NOTICE_EOC_INFO entries. Checking in the service, not in the controller, covers every caller, the open ones included. The controller test should post to the open sendEmail path with no user, expect status 500, and confirm that no email reached the address.